The calendar widget's setup code, like view setup elsewhere in the app, still wraps each `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant and clutter the constructor. We want the view lookups written without them, consistently across the codebase, with no change in behaviour.

After inflating `lib_widget_ios_calendar_layout` into the widget container, `CalendarWidgetView` looks up `calendar_parent`, `calendar_week`, `calendar_day`, `schedule_permission` and `calendar_schedule`. Each lookup carries a cast to the field's type (`ViewGroup`, `TextView`, `ListView`). `findViewById` is generic on recent API levels and infers its return type from the assignment target, so the casts add nothing. Linting probably flags them as redundant. Dropping them leaves the field types as the only statement of what each view is.

The compiled result is the same. The cast still happens, now through generic inference at the assignment. If a layout ID ever points at the wrong view type, it still fails with a ClassCastException at the same point. The `this.` qualifiers vary from line to line, and I leave them as they are to keep the change narrow. The same cleanup belongs in the other widget, activity and settings classes that cast `findViewById` results. No new test is needed. Compiling proves the inference works, and existing behaviour is untouched.